In AbstractFrameOverlay, the field `frameDuration` holds a value of 20 that is used as frames per second, not as a duration. The name misleads anyone reading the getDuration math or the timer setup. The field should be renamed to say what it means, with behavior unchanged.

The constant `frameDuration` is 20, and getDuration divides frameCount by it and multiplies by 1,000,000. That only makes sense if 20 is frames per second: 40 frames give 2,000,000, which is two seconds in microseconds. If it really were a per-frame duration, the math would multiply instead. Its other use is as the argument to FrameTimer.create, which probably also expects a rate, though that is worth a check. So the name is the bug, not the values. FrameSequenceEffect has the same field with the same misleading name and the same uses, so I am renaming it there too for consistency.

I am renaming it to `frameRate` and not touching the formula or the value, so output stays identical. The negative branch (returning -1 when frameCount is not positive) stays as it is. Subclasses might refer to the protected field, so I need to search for other uses of `frameDuration` and update them. A test should pin getDuration for a known frame count, for example 40 frames giving 2,000,000, and an empty sequence giving -1.